The socket logger and its neighbouring socket classes depend on helper classes with unclear short names (`g.a0.d.l`, `g.a0.d.g_2`) for their parameter null checks and companion constructors. Nobody reading the code can tell what those calls do, and the code is tied to classes that may not exist under those names. I want these classes to use the standard Kotlin runtime helpers for the same purposes. Logging, null-argument checks and the companion objects should behave exactly as they do now, so the socket layer is readable and can be maintained.

Every public method in `SocketLogger` that takes a non-null argument first calls `l.f(value, "name")`. That applies to `debugWithTag`, `log`, `setTag`, and the companion's `debug`, `debugWithTag` and `error`. `LoggerCompanion` also has a constructor that takes a `g_2` parameter, and the static `companion` field calls it with a `null` cast to that type. Judging by the argument names, `l.f` is a not-null parameter check that reports the parameter name, and `g_2` is only a marker that tells the constructors apart, since it is always passed as null. The problem is that these names say nothing, and the logger quietly depends on them.

I plan to swap each `l.f` for `Intrinsics.checkNotNullParameter` and use `DefaultConstructorMarker` for the marker type, with the same string arguments, including `"<set-?>"` in `setTag`. I will keep the marker constructor instead of removing it. Other classes build their companions the same way, and `GatewayLogger.Companion` and `GatewayClient.Companion` use the same marker, so changing only the type keeps every caller consistent. Removing the checks entirely would drop the early failure on null arguments, and I want to keep that.

The same change has to reach the other files that import these helpers. `SocketListener` uses `l.f`. In `SocketClient`, the background callbacks use `f()` and `l()`, and the task is started through `g0.i`. `GatewayLogger` writes to a file through `s.j`, and `GatewayClient` has a task base class. Each of these needs its counterpart renamed in step, and any remaining references to the old helpers still need a look.

A test should pin down three things. Passing null to `log` or `debugWithTag` should still throw, and the error should name the parameter. After `setTag("X")`, `log` should write through `Log.d` under X. The companion's `debug` and `error` should go to `Log.d` and `Log.e` under "ClientSocketLog".